Shutting down a device from the Bluetooth controller sends a work-mode command whose value is the bare number 255, written straight into `setShutDown`. Nothing says what that number means, and it can drift from the shared action constants the library already defines. The shutdown command should use the library's named shutdown action, so the intent is readable and there is one source of truth. The bytes sent to the device must not change. Several setters also carry leftover casts on values that are already bytes. These should be tidied so the send paths read consistently.

Today `setShutDown` builds its frame with `SendDataTransform.transForm` from the `BT_WORK_MODE` ordinal and the literal 255, then hands it to `transform.sendData` with the request id. The value is a magic number with no name. The library already has a constants holder, `SCCAction`, in its constant package beside `CyletoProtocol`. I want the shutdown call to use `SCCAction.SWITCH_SHUTDOWN` so whoever reads the controller sees the action, not a number. If the value ever moves, it moves in one place.

The main risk is the wire format. The literal 255 is an int, so the call may currently resolve to a `transForm` overload that takes an int, or it may widen into something else. If `SWITCH_SHUTDOWN` is declared as a byte, the call could bind to a different overload, and 255 as a signed byte is a different Java value from int 255. I still need to check the constant's declared type and value. Then I need to confirm which `transForm` overload it selects and that the resulting string is identical to what 255 produced. If it isn't, I should adjust the constant usage rather than accept a changed frame. I'm taking the constant and not adding a local static field in this class, because a second definition would defeat the point.

While I'm in here, `setAck`, `setMtueState`, `setDeviceKey` and `normalPress` each cast their `data` parameter to byte, but the parameter is already declared byte. Those casts do nothing, so dropping them changes no overload choice and no output. The `(byte)` casts on the protocol ordinals stay, because `ordinal()` returns an int. The only new dependency is the import of `SCCAction`. Nothing else in this file needs to change.

A test should record the string `setShutDown` passes to `sendData` and assert it matches the frame built from `BT_WORK_MODE` with 255. That pins down that the constant and overload produce the same bytes. For the four byte setters, a test with a value above 127 as a byte, such as -1, is probably worthwhile. It would confirm their output is unchanged.